The coupon-channel screen tests cover ordering coupons with coins, but three other jobs on those screens go unchecked. Nothing confirms that goods bought with money are ordered at the trade promotion price with the default contact and then passed to payment. Nothing confirms that an exchange result says "兑换成功" and leads to my vouchers. Nothing confirms that the map screen shows a seller's name and address. These flows could break without any test noticing. I want tests that drive each screen the way a user does, so regressions show up before release.

The suite already drives several coupon-channel screens through Robolectric against a fake backend. It uses `backend.answer(...)` to canned JSON, `TestBackend.waitFor` to poll until the UI settles, and `backend.server().lastRequest(...)` to read what was posted. The coins flow ("Job 2") is covered that way. Buying goods with money, the exchange result screen and the seller map are not covered at all. I want one test per job, written in the same style so the suite stays uniform.

For buying goods with money, `BuyMerchantGoodsActivity` loads three things: the goods detail from `e1/E1D/getGoodsDetail`, the default contact from `e1/E1D/getDefaultContact`, the balance from `communal/Communal/getMoney`, and on save it calls `e1/E1D/orderPay`. The detail answer carries both `priceTrade` 30 and `promotionPriceTrade` 20. That lets the test tell whether the screen charges the promotion price. Before clicking save, I wait until the name/phone view starts with "张三" and the pay price reads "￥20.0". Clicking earlier would race the async loads and could post an empty contact. The activity receives a `Goods` with only its id set plus a `sellerUid` extra, which is probably how the list screen launches it.

The order request should contain `goods_id=g2`, `price=20.0`, `pay_type=2` and `contact=c3`. I check with `contains` and not an exact body match, because the parameter order and any extra fields are the screen's business. I also want to know the order actually reaches payment. So I wait for a request to `/pay/PayQuan/pay` and check that it carries the `order_sn` S5 returned by `orderPay`. The `orderPay` answer itself says `pay_type` "2". I only assert what the posted requests show and make no claim about which payment UI opens.

For the exchange result, `PaySuccessActivity` is launched with its `TYPE` extra set to `TYPE_EXCHANGE_SUCCESS`. The state text should read "兑换成功". Clicking `tv_go_my_order` should start `MyVoucherManageActivity`, which I check through the shadow's next started activity, and the result screen should finish so back does not return to it. No backend call is needed here.

For the map, `FoodGuideMapListActivity` gets a `MapInfo` under its `DATA` key, plus `seller_name` and `address` extras. The info panel `ll_info` should be visible, `tv_name` should show the seller name, and `tv_distance` should show the address. The address going into a view named for distance is a little unclear. I pin what the screen shows today rather than rename the view in this step. Neither `PaySuccessActivity` nor `FoodGuideMapListActivity` needs an import, so they probably sit in the same package as the test. That is worth a quick look to be sure the tests compile. Running these screens under Robolectric, the map screen especially, may also need some care before `setup()` succeeds.

The new imports are `MapInfo`, `BuyMerchantGoodsActivity`, `MyVoucherManageActivity` and `Goods`. The recreation-channel suite gains a similar shop-page test for `MerchantPreview` against `f1/F1D/sellerDetail`. Together these should fix the money price and contact on the order, the hand-off from order number to payment, the exchange result's text and destination, and the seller info on the map.